ECG page layout mislabels its horizontal budget as a "time" count, although the value is really a number of sample points per page. Pagination should split the signal by sample count and then group leads into pages, so that each page holds exactly the points and leads that fit.

Right now the layout computes maxEcgCountInOnePage from rectHeightMm divided by ecgLeadSpaceMm, and maxTimeInOnePage from rectWidthMm divided by pointSpaceMm. It then passes both to sourceEcgSet.splitByDuration. The width value is a count of drawable points, since it is width over point spacing, but it is treated and commented as a maximum time. Depending on how splitByDuration reads it, that probably mixes units.

I'll fix this by first splitting horizontally with splitBySamples(maxTimeInOnePage). Then EcgLeadGroup.groupLeads takes those segments and packs them vertically by maxEcgCountInOnePage. The two steps stay separate. The comments become "最大点数" (maximum points). I'll keep the variable name, though it is now slightly misleading.

I need to check that splitBySamples and groupLeads exist and return what the method is declared to return. A zero from either integer division (a rect smaller than one lead or one point) still needs guarding. Tests should pin down the segment length per page, the number of leads per page, and the handling of the last partial segment.